Optimistic locking on child records rejects valid changes. A client reads a child row, gets its timestamp, and sends it back with a modification. The modification then fails as if someone else had changed the row, even when nobody did. Timestamps are handed out only to the millisecond, but the stored value can be finer, so the two never match. Modifying a child row with the timestamp it was read with should succeed, and a row that really did change in between should still be refused. Lookups and searches of child entities must keep working as before.

When optimistic locking is on and the modification carries a timestamp, the statement for a child modification gets an extra condition, "tsColumn = ?", bound to a `Timestamp` built from `mod.getTimeStamp().getTime()`. If that statement affects zero rows, an `SQLException` naming the table and the child ID is thrown. Reads go through `select`, which builds the column list, fetches a connection from `repository`, runs the query, and releases the connection in its own finally block. `lookupChildEntity` and `searchChildEntity` both call it.

The failure comes from precision. A `Date` holds milliseconds, so any timestamp we give out is cut to the millisecond. The column can hold more, microseconds for example. The database compares the full stored value against the truncated one, the condition is false, the statement affects no rows, and the caller gets the same exception a real conflict would produce. Putting rounding or truncation into the SQL would depend on the database and column type. So I'll do the comparison in Java, at millisecond precision, which is the precision the value was handed out with.

The plan is a private `checkTimestamp(conn, parentID, mod)` that runs before the statement. It reads the row by `id_column` and `parent_id_column` with `select`, passing null field names; the null check already in `select` copes with that, so only the ID and timestamp come back. It takes the stored timestamp from the first row and compares `getTime()` values. It throws an `SQLException` with the table, ID and supplied timestamp when they differ. It also throws when the row is missing or has no timestamp. With the check done up front, the statement no longer carries the timestamp condition or its bound argument. The zero-rows check stays for a row that is gone.

The read has to use the same `Connection` as the modification that follows. It is probably inside the caller's transaction, and `select` fetching and releasing its own connection halfway through the modification is wrong. So `select` takes the connection as its first parameter and stops getting and releasing one. Its signature drops `ConnectivityException`, since all it can now throw is `SQLException`. That moves the connection handling into the other callers. `lookupChildEntity` and `searchChildEntity` each declare `conn` as null before the try, obtain it from `repository.getConnection()` inside the try, and call `release(conn)` in a new finally block. Obtaining the connection inside the try means a connectivity failure lands in the existing failure path. I still need to confirm that those catch clauses cover whatever `getConnection` throws, and that `release` accepts null when getting the connection fails.

There are edge cases. If the stored timestamp is null, the check always fails, which matches the old behaviour, where "= ?" never matched a null column. If the row doesn't exist, the failure now comes from the check rather than from the zero-row count, and the message gains the supplied timestamp. Modifications with no timestamp, or with optimistic locking off, skip the check entirely, as before.

Tests should cover the precision case and the conflict case. Store a child row whose timestamp has a fraction below the millisecond, read it, and modify it with the returned timestamp: that should now succeed. Modify with a timestamp that differs by a millisecond or more: that must fail. Modify a missing row while sending a timestamp: that must fail too. Lookup and search of child entities should return the same results as before and release their connection on both the success and the failure path.